The state classes in the bus monitor name the target of a state transition `requesting` in every `changeState` override. That makes it sound like the object asking for the change, not the state the monitor is moving into. The base `changeState` also casts each branch of its notification ternary to `Event`, which clutters the line. I want these transition methods to read clearly, with a parameter name that says it is the next state and without the redundant casts. Observable behaviour must stay exactly the same: the same notifications on the same transitions, and the same exceptions for rejected transitions. This is readability cleanup alongside similar renames elsewhere.

Today the abstract `State` sets `_state` to the argument, calls `setChanged()`, and notifies observers with `_connectEvent` when the new state is `_connected` and `_disconnectEvent` otherwise. Each branch of that ternary is explicitly cast to `Event`. There are three overrides, each gating the transition with `instanceof` before delegating to super, or throwing `unsupportedOperation` with an array describing the current state and the requested target. One accepts `ConnectedState` or `DisconnectedState`. One accepts only `DisconnectedState`. One accepts only `ConnectedState`. In all four methods the target parameter is called `requesting`, which reads like a requester rather than a destination. I'm renaming it to `nextState` everywhere, including inside the exception message arrays, so the messages themselves don't change.

Dropping the casts needs a check. The ternary's type comes from the declared types of `_connectEvent` and `_disconnectEvent`. If both are declared as `Event` or a common subtype, `notifyObservers(Object)` receives the same object either way. If their types differ, the conditional still yields an `Object`-compatible reference, so the call compiles and the runtime value is unchanged. I should still confirm the field declarations before removing the casts, probably `Event` or subclasses. I'm not touching the `instanceof` checks or the identity comparison against `_connected`, because this is purely a naming and noise change, not a rework of the transition rules.

Nothing outside the file should need edits. The parameter name is local, and the method signatures keep the same types and `throws` clauses, so overriding still lines up. A test should pin down the unchanged behaviour. Each legal transition should notify observers with the correct event. Each illegal one, such as the connected-only override receiving a `DisconnectedState`, should throw and leave `_state` alone. The exception text should still include the current state, " change state to ", and the target.